The screenshot save/share click handler carries needless clutter. It declares a local variable only to delete the previous screenshot file, and it checks a null condition that is already guaranteed by an enclosing check. I want it tidied up with no change in behavior, so it is easier to read and maintain.

In ScreenshotSaveClickListener, when BrowserWebView.screenshotPath is non-null, the old file is removed by assigning new File(...) to prevFile and then calling delete on it, all inside a try that swallows any exception. Further down, inside an if on targetedShare != null, the code attaches the file through shareHelper.attachFile. It then tests targetedShare != null a second time before calling sendShareIntent. Nothing in between reassigns targetedShare, so that inner test is always true and is just noise.

I'll collapse the deletion into one expression, new File(BrowserWebView.screenshotPath).delete(), inside the same try/catch. I'll also drop the redundant inner if so sendShareIntent runs directly after attachFile with the same arguments. Behavior should not change. A quick check should confirm two things. With a targeted share, attachFile and then sendShareIntent are both called. With a null targetedShare, neither is called. A stale screenshot path should still be deleted silently.